Ordering a wedding car from the car detail screen is broken. The order click listener does not implement the login-gate callback the way every other wedding callback now does. As a result, the order never goes out after the login check passes or after the user signs in. The listener should submit the order whenever the gate lets it through, and do nothing when the login fails or is abandoned.

WeddingCarOrderClickListener claims to implement ActionCallback3 but overrides onLoginFailed() and submitOrder(boolean). The gate in UserSession calls setLoading(true) when a user is already signed in, setLoading(false) for waiting callbacks after a successful login, and load() when the login fails. The sibling callbacks (WeddingCarCallback, WeddingCarCartListener, TravelOrderSubmitTask and others) already use setLoading/load. I rename this listener's methods to match, keeping the body as it is. The boolean is ignored, so an order goes out in both the already-signed-in and the just-signed-in cases, and load() stays empty.

While here, I read the add/sub count and the car straight from the activity's addSubNumView and car fields. WeddingCarCallback and WeddingCarCartListener already read fields such as selectedColorView directly, and I probably should not rely on the static accessors surviving. The second read of the cover image still goes through WeddingCarDetailActivity.getCar, so I need to check that accessor still exists.

The behaviour should be unchanged: a null car sends nothing, and a null carPackage gives count times priceMin. A test should pin that priceMin "800" with a count of 2 yields title "2辆" plus the car title and cost 1600.0. It should also check that the cover is "" when the car has no images, and that load() sends no request.